When one update site fails to load, for example because of a brief network problem, the list of available versions is built without it. That partial list is then kept for all later lookups, so the site's versions stay missing until a restart. Retrying a site that failed recently also does not really read it again. Concurrent lookups can also fail or load everything twice. A failed site should leave nothing kept, so the next lookup tries it again and reads it fresh. Lookups at the same time should neither break each other nor repeat the work.

Today `reload` asks the metadata repository manager whether it already contains the URI. If it does, it calls `refreshRepository`; if not, it calls `loadRepository`. p2 remembers more than the repositories it loaded. For a while it also remembers that a site failed to load. A site that just failed is not contained, so it goes through `loadRepository`, which can hand back the remembered failure without reading the site. In `queryRepositories` a failing site is logged and skipped. The collector that comes out looks like any complete result, and `siteIUs` stores it in `allIUs` for good. `setAllIUs` also stores whatever it is given. One transient failure therefore hides a site's units for the rest of the session.

To make a retry real, I add the URI to the manager first and then always refresh it. A refresh of a known site makes p2 forget both its cached repository and its remembered failure. p2 drops a site while it refreshes it, so a second refresh of the same site running at the same moment finds no repository. For that reason `reload` must be synchronized. `siteIUs` gets synchronized too, so two callers do not each load all the sites. Both methods lock the same instance, and the lock is reentrant, so `siteIUs` can reach `reload` through `getAllIus` (probably through `queryRepositories`) without trouble.

The partial result needs to be marked without changing the return type of `queryRepositories`. The alternatives are an extra flag or an out-parameter, but those would have to be carried through `getAllIus` and its callers. Instead I use a small private `Collector` subclass that wraps the units loaded so far. `setAllIUs` recognises that type and stores null instead, which covers results passed in from outside as well. `siteIUs` now goes through `setAllIUs`, so the rule lives in one place. The caller still receives the partial units for the current lookup. A site that loads fine but holds nothing is still kept, which is correct. Callers of `getAllIus` that keep their own copy still need a look.

A test should make a site fail once and then succeed. The first lookup should leave `allIUs` unset, and the second should return that site's units. Passing a result from a failed query to `setAllIUs` should keep nothing. Two concurrent lookups of the same site should both succeed without a missing-repository error.